The public map in MainActivity that holds the bottom-navigation fragments is named `fs`. The name says nothing about what it holds, and it is read from outside the activity: NovelChannelFragment reaches into it to find the MainFragment under the app_tab3 key. Anyone reading either class has to trace the initialization to learn that this is the tab-title-to-fragment map. The field should have a name that says it holds the tab fragments, with every use updated, so readers can follow the navigation code. Behaviour must not change.

MainActivity keeps a public HashMap<String, Fragment> called `fs`. initFragment fills it with four fragments keyed by the strings app_tab1 through app_tab4: HomeFragment, TravelFragment2, MainFragment and LoginFragment. It then shows the app_tab1 fragment, and again if the launch intent carries jump=myjourney. The bottom navigation listener looks fragments up by the menu item title. onNewIntent, the TrainsEvent handler and the sticky EventJump handler all pull a fragment out of the same map by tab string. The field's Javadoc already explains that it is keyed by tab titles. The name itself is a two-letter abbreviation that gives no hint of that.

The cost is mostly felt outside the class. NovelChannelFragment casts getActivity() to MainActivity, reads `fs` by the app_tab3 key and casts the result to MainFragment to call getCurPage. A reader there sees `mainActivity.fs` with nothing to explain it. I'll rename the field to `tabFragments`. That describes both what the values are and how they are keyed, and it matches the existing `currentTabStr` naming.

I considered narrowing access, for example making the field private and adding a getter like getTabFragment(String). The external caller suggests it, and it would be a better design. It also widens the change from a pure rename into an API change, and other callers might exist that I'd need to audit first. For now I'm keeping it public with the same type and only changing the name. Encapsulation can come in a separate step.

Every reference has to change together, or the build breaks. In MainActivity that means the declaration, onNewIntent, the navigation listener, the four puts plus the two lookups in initFragment, onEvent(TrainsEvent), and EventJump. Outside it, there is the lookup in NovelChannelFragment. I still need to search the whole project for any other `.fs` access on a MainActivity, including reflection or string references, though those are probably absent. The keys, the fragment instances and the order of calls all stay the same. So do the existing edge cases: a menu title that doesn't match a tab string still returns null, and the app_tab3 cast in NovelChannelFragment keeps its current assumption.

No new logic calls for new tests. A successful compile is the main check. A quick smoke pass would confirm the rest: launch lands on the first tab, jump=myjourney selects the first item, each bottom tab switches content, EventJump shows the second tab, and the novel channel float view still appears on the expected MainFragment page.